Deleting a labor entry from the list sometimes removes the wrong row, or crashes when several rows are deleted one after another. Each delete button should always remove the row it sits on, whatever deletions happened before, so users can trust the list they are editing.

Right now the delete listener captures the `position` argument from `onBindViewHolder` and removes `laborList.get(position)` by that index. After one item is removed, the rows below shift up, but their listeners still hold the old index until they are rebound. `notifyItemRangeChanged(position, laborList.size())` is meant to force that rebind, but it is not guaranteed to happen before the next tap. A quick second delete can therefore remove the wrong item, or go out of bounds near the end of the list. Passing the whole list size as the count is also loose.

Instead of relying on rebinds, I want the listener to ask `holder.getAdapterPosition()` at click time. That gives the holder's current place in the adapter. It can return `RecyclerView.NO_POSITION` while the holder is being removed or during a pending layout, so I return early in that case. I keep the range-changed call, based on the fresh index. A test should delete the first row twice in quick succession and check that the list holds the right remaining items and does not throw.